The settings screen test only checks that the OSD display time moves forward and gets saved. It never checks that pressing Left on that setting steps the value back down. The test should cover that too, so a break in the backward step gets caught.

The test currently opens the settings screen and confirms that set_osd_tv shows "10 s" after the change is saved. It also checks the recorded device and that readRecordSavePath() returns "/mnt/media_rw/usb1/record". After the PIN "0000" reset step, it asserts that readTvNumbering() is 0 and getOsdDisplayTime() is 5. I want to give set_osd focus, send KEYCODE_DPAD_LEFT through the existing press helper, and expect "5 s". That pins down that Left steps back one notch from the saved time. It rules out a wrap-around, but not a jump to the default, since the reset check shows the default is also 5. The activity probably handles Left already, but that still needs a look.

Adding the Left press breaks the reset check. Once the value is back at 5, asserting getOsdDisplayTime() == 5 after the reset proves nothing, because the value would be 5 with or without the reset. So I'll assert instead that readRecordSavePath() comes back as an empty string. The test set that path earlier and confirmed it was non-empty, so an empty value afterwards shows the reset actually cleared stored settings.